When the SIM is blocked, the app currently shows the blocked-SIM message with the wrong text lookup and then exits as if no SIM were present. Users with a blocked SIM should see the proper message, and the app should exit through the blocked-SIM path.

In this branch of CHomeMain, the CME error has already been identified as the blocked-SIM case. The code sets mIsShowFullWindow and clears CGlobalValue.BT_CONNECTED. It then builds the progress text by passing the R.string.EXIT_SIM_BLOCK resource id to CAppMain.getCommRill().getCmeString(), which seems to expect a CME code rather than an Android string id, so the text shown is probably wrong. After that it posts EXIT_NO_SIM, which sends the blocked case into the handler path for a missing SIM.

I'll use the activity's own getString(R.string.EXIT_SIM_BLOCK) to resolve the resource, and I'll post EXIT_SIM_BLOCKED with the same WAIT_PROGRESS_CONNECTING delay. I still need to check that EXIT_SIM_BLOCKED is defined and that m_Handler handles it, probably the same way it exits for EXIT_NO_SIM. A test should confirm that the blocked-SIM error shows the EXIT_SIM_BLOCK text and that the delayed message carries EXIT_SIM_BLOCKED, while the no-SIM branch keeps its current behavior.